In the address view model, every method that talks to the backend (saving, deleting, fetching and updating addresses) stores its pending Retrofit call in a local variable named `log`. The name suggests a logger or log entry, so readers hunting for logging, or trying to follow the request flow, get misled. The request is to rename that variable in all four methods so it plainly reads as the network call being enqueued. Behaviour must stay exactly the same: loading is still emitted before the request is enqueued, and the callbacks still post their results the same way.

Each of `saveAddress`, `deleteAddress`, `fetchAddresses` and `updateAddress` builds a `MutableLiveData`, gets a `retrofit2.Call` from the repository, sets `Resource.loading()`, and then enqueues an `ApiCallback` that writes success or error into the live data. The call object sits in a local named `log`, which says nothing about what it is. It never logs anything. It only exists so `enqueue` can be called on it. The cause is just a bad name repeated in each method.

I'll rename the local to `call` in all four methods, both at the declaration and at the `enqueue` use. I considered inlining it as `repository.addEcomAddress(request).enqueue(...)`, but I'd rather keep the separate variable. The comment in `saveAddress` stresses that loading is set before enqueue. Keeping the fetch, then `setValue(Resource.loading())`, then enqueue as three visible steps keeps that ordering easy to read. Inlining would also move the repository call after the loading emission, which is a small reordering I don't want in a rename.

The name `call` has no conflicts I need to worry about inside these methods. The anonymous `ApiCallback` subclasses might have parameters or fields called `call` if they override Retrofit's `onResponse(Call, Response)`. Even so, that would only shadow the outer local inside those methods, and the outer local isn't referenced there. I'll still check the callback bodies so nothing that reads `log` is left behind. `updateAddress` uses a raw `retrofit2.Call`. That is unclear and probably deserves a proper type argument, but I'll leave the type alone so this stays a pure rename.

No other file needs to change, since these are method locals. Existing tests of the view model should pass unchanged. If any exist, they should still confirm that each method emits loading first and then success or error from the callback. The main check is simply that it compiles and that no `log` reference remains in these methods.